When an EvnonoView is declared in XML with both a grid row count and a grid column count, the grid comes out transposed. The row-count attribute ends up as the number of columns and the column-count attribute as the number of rows. Layouts should show exactly the rows and columns the developer specified, so that non-square grids match what was declared.

In the attribute-parsing code, `columns` is read from `EvnonoView_evnono_grid_row_count` and `rows` from `EvnonoView_evnono_grid_column_count`. Both default to 1. The existing comment treats the swap as harmless because the product is stored as gridCount. It also admits that the swap changes the grid orientation passed to the view model. That orientation change is the bug: a declared 2-row by 3-column grid becomes 3 rows by 2 columns. The total cell count stays the same, but the shape is wrong.

The fix is to read each variable from its matching styleable attribute: `columns` from the column-count attribute and `rows` from the row-count attribute. I'll also rewrite the comment so it no longer explains away the swap. I could swap the variables where they are passed to the view model instead, but that leaves the names lying. Square grids and the default of 1×1 behave the same either way, and gridCount is unchanged. I should probably check whether any consumer or existing layout has been compensating for the swap. A test should inflate a view with unequal row and column counts, for example 2 and 3, and assert that the view model receives 2 rows and 3 columns.